On a circular scale, a range pointer whose value is set below its rangeStart has a side effect: drawing it raises the stored value to rangeStart. Pointers drawn after it, the value listener and getValue then all see the raised number until setValue is called again. Drawing should never change the value a user set, and only the arc should be limited to rangeStart. Separately, needle pointers are drawn with a lopsided base because one corner is placed closer to the start point than the other.

In ScaleRenderer's pointer loop, the RangePointer branch computes endArc from the value as set. It then compares value with the pointer's rangeStart and, if value is lower, assigns rangeStart back into value. The existing comment says this writes the value field itself, so the clamp persists. That is why later pointers in the same pass, the listener and getValue all see rangeStart instead of what was set. The clamp is only meant to feed drawArc its last argument. I will clamp a local float copy, rangeValue, and pass that to drawArc, leaving the field alone. endArc stays computed from the unclamped value before the clamp, and startRangeValue is unchanged, so the sweep angles this branch computes are the same. Only the field is no longer overwritten.

The needle base is built from four coordinates around startX and startY, each offset by pointerWidth. The x and y of the right point and the x of the left point all use 2 * pointerWidth as the multiplier on cos or sin, but leftYPoint uses pointerWidth alone. The left corner therefore sits at half the vertical reach of the right one, which skews the triangle. Changing leftYPoint to use 2 * pointerWidth makes the two sides match. I am not touching the angle arithmetic here, only the one mismatched factor.

A test should set a value below rangeStart on a range pointer, force a draw, and check that getValue and the listener still report the value as set. It should also check that a second pointer after it uses that value. For the needle, the left and right base points should mirror each other around the start point for a given angle.